In EncodingState, addLengthCode and the state-comparison code use cryptic local names (cr, mcde, lpln) that hide what the values mean. Anyone reviewing the bit-cost logic has to decode them before reasoning about correctness. The locals should get descriptive names. Behaviour, output bits and cost calculations must stay exactly the same.

In addLengthCode, the local copy of segment is called cr and the value looked up from TextEncoder.shiftCodes[mode][length] is called mcde. Both feed the two nested FixedBits: the shift code of bc bits (4 in mode 2, otherwise 5), then lastPointerLength in 5 bits. In the comparison method below it, lpln holds alternative.bytes. It is checked against this.bytes to decide whether to charge 10 extra bits for opening a byte run. None of these names says what the value is. lpln even reads like "last pointer length", which is a different parameter one method up, so that one is actively misleading.

I'll rename them to head, shiftCode and altBytes. This is a pure rename of method-local variables, so no callers or other files need to change. Every comparison and arithmetic expression keeps its operands. The condition this.bytes == 0 || this.bytes > altBytes and the bit total bits + bc + 5 stay as they are. No new test is strictly needed. The existing encoding tests should still produce identical bit streams, and that equality is what confirms nothing changed.